The group profile screen cannot share the group yet: there is no way to open the chat list, pick a destination, and have that pick come back to the profile. Its dimming overlay also has to stay hidden, and out of the way of taps, until it is shown, because otherwise it blocks the buttons beneath it. Its titles should use the same medium typeface as the rest of the app.

The shared utilities already open a chat by presenting a new ChatFragment2 from a fragment, and `getTypeface` loads a typeface from an asset path. The profile screen needs three more small helpers from this same place. The first opens the chat list in pick mode: a Bundle with "onlySelect" set to true, passed to a new DialogsActivity and presented from the caller. The pick has to reach the profile, so I set the caller as the list's delegate, but only when it implements DialogsActivity.DialogsActivityDelegate. If it does not, the list still opens and the pick simply goes nowhere, with no crash. The account, chatId, topicId and animated parameters match what callers probably pass, but nothing uses them yet. The delegate has to work out what is being shared from its own state.

For the overlay I set the view to GONE instead of fading it to zero alpha. A transparent view still takes touches, and GONE also keeps it out of layout. The title typeface is a one-line wrapper around "fonts/rmedium.ttf", so callers do not repeat the asset path. A test should send a real tap through the window to a control under the hidden overlay and check that it reacts. It should also check that sharing opens a pick-mode DialogsActivity whose delegate is the profile.